The NoRenderTweaks module should be able to switch off two screen distortions: the view tilting when the player takes damage, and the wobbling and warping that the nausea effect causes. Today both still appear while the module is on, so a player who wants a steady camera has no way to get rid of them. Each distortion needs its own toggle in the module. With the module on and the toggle set, the view should stay exactly as it looks undistorted. With the module off, vanilla behaviour should stay the same.

The game renderer mixin already hooks the world pass, the FOV event and the projection's aspect ratio. Nothing in it touches the hurt tilt or the nausea warp, so vanilla draws both no matter what the NoRenderTweaks module is set to. The hurt tilt is applied in `tiltViewWhenHurt`, which takes a `class_4587` matrix stack and the tick delta. The nausea distortion in `renderWorld` is driven by a strength value that comes from a `MathHelper.lerp(FFF)F` call. If that strength reads as zero, the distortion goes away.

For the tilt, a HEAD inject that cancels the method is the simplest fit. It matches the `@Inject` style the class already uses and drops only the tilt. I gate it on `noRender.isState() && noRender.hurtTilt.get()`. For nausea, cancelling a larger part of `renderWorld` would be far too broad. Instead I wrap the lerp result with MixinExtras' `@ModifyExpressionValue` and return 0 when `noRender.isState() && noRender.nausea.get()` holds. Otherwise the strength passes through unchanged. I still need to confirm that the lerp I target is the only one with that signature inside `renderWorld`. If there are others, they would also read zero, and I would need an ordinal or a slice to narrow it. The module needs the `hurtTilt` and `nausea` settings, and the function manager needs a `getNoRenderTweaks` accessor. Both files are outside this mixin. The class comment should also list the two new effects.

The test records the projection matrix from an undisturbed render. It then enables the module, takes damage, adds nausea, renders again and expects the same matrix. After turning the module off it expects a different matrix. Once the effects are cleared, the hurt tilt alone should still change the matrix. Cleanup must reset the status effects and the hurt time so other tests are not affected.